The cashier amount input accepts a second decimal point when text containing a point is pasted or inserted in one go, because only a lone "." is rejected. Replacing a selection also keeps the old selected text next to the new input. The field should hold exactly one decimal point and replace a selection correctly.

In `CashierInputFilter.filter`, the branch that probably runs when the existing text already has a point rejects input only if `source` equals `POINTER` exactly. Pasting something like "5.5" therefore gets through and leaves two points. The other branch, probably for text without a point yet, never checks whether the incoming text itself carries several points. I'll reject any source containing a point in the first branch, and in the second reject it when `indexOf` and `lastIndexOf` of `POINTER` differ. That lets a single pasted point through and keeps the existing check that a point can't be the first character.

The final return is wrong too. An `InputFilter` returns what replaces `dest[dstart, dend)`. Prepending `dest.subSequence(dstart, dend)` keeps the selected text instead of replacing it, so it should return `sourceText` alone. The over-`MAX_VALUE` path still returns the original span, which rejects the edit. Tests should cover pasting multi-point text with and without an existing point, typing a single point, and replacing a selected digit.